The live room manager no longer lines up with the room base class, the FSM subscription helper and the message manager, which have been reworked with renamed members. It needs to build against them again and keep behaving as it does now. Room status must still only move forward. A kicked-out user's leave must still finish at once without a request. A listener added late must still get the current status, including Close. Null FSM audit data must still be dropped. Audit events, from both the FSM and the "cqc_audit" message, must still reach the room's listeners.

Today the manager does four things. It subscribes to the room FSM for "room" and "close_info" through a named onChanged lambda, and it moves currentRoomStatus only when the incoming status value is greater than the current code. It subscribes to "audit_info" and forwards non-null data to auditInfoListeners. It reads messageManager.messageBus to listen for "kick_out", "cqc_audit" and "user_fallback". It also overrides leaveRoom and addRoomStatusListener from its parent. The parent and its neighbouring APIs are being renamed, and the sibling lifecycles already move to enterRoom(result). So the old member names here probably no longer resolve, and the override keywords would fail.

The fix is to follow the new names rather than add adapters. The listener collection becomes eventListeners. The message bus is reached through getMessageBus(). The overrides become leavePlayback and addRoomListener, each calling the same-named super method. It is unclear why a live room's leave is called leavePlayback, but that is the parent's contract now and the body stays the same. I would rather not keep shims with the old names. The rest of the module is being renamed in the same sweep, and two spellings would only invite drift.

For the FSM subscriptions I plan to drop the named onChanged argument and give both lambdas explicit parameter types: RoomFieldData? with CommonFieldData<FsmCloseInfoData>?, and CommonFieldData<FsmAuditInfoData>?. That means importing FsmAuditInfoData. The subscribe helper is probably generic or overloaded now, so the compiler can't infer the types from the lambda alone, or the parameter name has changed. Stating the types pins the right overload and keeps the nullability checks meaningful.

The edge cases should stay as they are. The status comparison stays strictly greater-than, so repeated or older snapshots are still ignored, and both status and closeInfo must be non-null before anything changes. The kicked-out path still returns CompletableEmpty.INSTANCE when the status is CloseStatus.Close with reason CloseType.KickOut. Every other path, including other close reasons, goes to the parent. addRoomListener still calls the parent first and then emits currentRoomStatus straight away. The user_fallback check still matches only the user id. I still need to confirm that eventListeners has the same element type as before, since both onFsmAuditInfo and onAuditInfo are called on its entries. I also need to check that other callers of leaveRoom or addRoomStatusListener on this manager are updated elsewhere.

Tests should cover the following. An older or equal FSM status leaves currentRoomStatus unchanged, and a higher one applies. Leaving after a KickOut close completes without going to the parent's leave. A listener added after a close immediately receives the Close status. A null FSM audit payload reaches no listener. Non-null FSM audit data and a "cqc_audit" message both arrive at registered event listeners through onFsmAuditInfo and onAuditInfo.